The lesson card list screen no longer builds a complete state from what the course lesson request returns. Today the view model only records lessons and starts status polling when the result already arrives as a ready success state. It does not add the footer row, does not mark the first and last rows, and does not clear lessons or stop pollers when the response is empty. The list should be built in one place, with pollers only for unlocked lessons that are still generating. A reload of the list should also be triggered when the screen resumes.

Right now `uiState` re-emits the current courseSn on each refresh and uses flatMapLatest to call `repository.getReviewLessonList`. It then maps the result inline. When the result is a `LessonCardListState.SuccessLessonCard`, it stores `result.list` in `lessons` and launches `pollLesson` for every `LessonItem` whose generateStatus is NEW or DOING, unless `pollingJobs` already holds that lessonId. The loading state comes from `onStart`, and failures become `LessonCardError` through `catch`. This logic only works if the repository already hands back a ready screen state. Nothing here adds a footer, marks the first and last rows, finds the last finished lesson, or reacts to a null body.

The state collector in the same package already does all of that. It takes the raw `RespLessonsBody?`, maps each lesson with `LessonCardListViewModel.toLessonItem`, and appends the footer only when at least one lesson exists. It calls `hideStart`/`hideEnd` on the first and last rows and writes `viewModel.lessons`. It scans from the end for the latest DONE lesson and starts pollers only for generating lessons whose lockStatus is UNLOCK. On a null body it empties `lessons`, calls `stopAllPolling`, and emits the loading singleton. So I'll stop duplicating the mapping in the view model. I'll wrap the repository flow in the filtering flow type that hands it to that collector, and drop the inline `map`. The collector emits `Any?`, so the wrapped flow has to be cast to `Flow<LessonCardListState>` under `@Suppress("UNCHECKED_CAST")`. `onStart`, `catch` and `stateIn` stay in the view model, with the loading state switched to `LoadingLessonCardState.INSTANCE`. The activity's `when` branch also moves to `LoadingLessonCardState`.

The collector lives outside the class, so it needs access to the view model. `lessons` and `pollingJobs` lose `private`, and so does `savedStateHandle`. `pollLesson` becomes a public suspend function, `startPollingForLesson`, that the collector can launch. `toCardItem` moves into a companion object as `toLessonItem` so the collector can call it without an instance. The poll loop itself keeps its 5 s initial delay, its null-skip, and its copy-on-write update of `lessons`. It only calls the renamed mapper. I'll rename `reviewRequests` to `resumeTrigger`, since its job is a refresh on resume. The merge with `refreshTrigger` and the leading `onStart { emit(Unit) }` stay as they are.

Exposing these fields widens what other code can mutate. I'm accepting that so the mapping has one owner. I'll still check that no other caller starts touching `pollingJobs` directly. Anything that emitted `reviewRequests` probably needs to switch to the new name, and I'll search for it.

On edge cases, the old guard kept a reload from starting a second poller for a lesson that already had one. I need to confirm the collector keeps that `containsKey` check, because otherwise every refresh would stack pollers. A null body must cancel existing jobs rather than leave them updating a cleared list. An empty lesson list must stay empty, with no footer. Locked lessons in DOING should no longer be polled, which is a deliberate change from the old NEW/DOING-only check. Whether NEW still counts as generating depends on the collector's filter, and I'll check that.

Tests should pin down the following. A body with lessons produces a success state with a trailing footer, first and last rows marked, and the correct last DONE lesson. Only unlocked generating lessons get entries in `pollingJobs`, and a second refresh with the same data adds no new jobs. A null body yields `LoadingLessonCardState.INSTANCE`, empty `lessons`, and no active jobs. A thrown repository error surfaces as `LessonCardError`. An emission on `resumeTrigger` triggers a new request.